In the Informix log parser, the check that decides whether a logged DATETIME value is a time or a full datetime compares the start and end qualifiers against bare numbers 6 and 10. Use the named time-unit constants instead, so the HOUR TO SECOND rule reads clearly and stays tied to the Informix qualifier codes.

When InformixLogParser decodes a DATETIME column, it computes nanos from the decoded value and then branches on the qualifier. If sQual is below 6 or eQual is above 10, the value goes to dmlOp.setDateTime. Otherwise it is handled as a time. The comment says a qualifier within HOUR TO SECOND is a time, but nothing ties 6 to HOUR or 10 to SECOND, so a reader has to know the Informix time-unit encoding to check the condition.

The Interval class in the informixscraper lang package probably already defines TU_HOUR and TU_SECOND, so I'll import it and compare against those rather than add new local constants. Before relying on them I still need to confirm they equal 6 and 10. If they do, behaviour doesn't change: the strict less-than and greater-than comparisons stay the same, so HOUR TO SECOND, HOUR TO MINUTE and MINUTE TO SECOND remain times, and anything that starts at DAY or ends in a fraction still goes through setDateTime. A test could parse HOUR TO SECOND and YEAR TO SECOND columns and check which setter each one reaches.